The Realm proxy classes for LocalLocation and the other models are full of casts that do nothing. Values are cast to the type they already have, as in (double) value and (long) value passed to the table setters. Results of cache.get and BaseRealm.objectContext.get() are cast to the type the call already returns. These casts clutter the code and raise redundant-cast warnings in the IDE and lint, which bury warnings that matter. The proxies should compile without these redundant casts and behave exactly as before.

In LocalLocationRealmProxy, the setters for latitude and longitude pass (double) value to setDouble. The setters for date and providerDate pass (long) value to setLong. createDetachedCopy casts cache.get(realmObject) to RealmObjectProxy.CacheData<RealmModel> even though it is assigned to a variable of that same type. The pattern repeats in the other proxies. There are (BaseRealm.RealmObjectContext) casts on BaseRealm.objectContext.get(), (RealmObjectProxy) casts on cache.get(newObject), and (long) and (java.lang.String) casts on row getters. There is also a (Member) cast on RealmObjectCopier.createDetachedCopy. Each of these is redundant only if the expression is already of the target type. I still need to confirm that objectContext is typed to RealmObjectContext, that each cache map's value type matches the declared variable, and that createDetachedCopy is generic in its return type.

I am removing just these redundant casts and not restructuring the proxies, so behaviour is unchanged and the work is easy to review. The narrowing casts that do real work stay in place: (RoomColumnInfo) context.columnInfo and the per-class ColumnInfo casts, plus (AdsModule) obj and (Ads) obj. Those convert a supertype and are needed. If a parameter turned out to be a boxed Double or Long, dropping the cast would still unbox it, with the same null behaviour as before. The doubled cache.get(newObject) check in the Ads proxies stays as it is, since reworking it is outside this cleanup.

There is no new behaviour for a test to pin down. The proof is that the build compiles without the redundant-cast warnings and that the existing model read, write and copy tests still pass. The same sweep probably also applies to the remaining proxy classes.